The message adapter decides how to bind rows and how to route detail clicks by comparing its type field against bare integers, 2 for owner messages and 1 for work-order messages. Those literals can silently drift from the type values the message list screen actually passes in. The adapter's branching should instead follow the fragment's own definitions of the message types, with rendering and click routing unchanged.

Right now MessageAdpter branches on mType in two places. In onBindViewHolder, `2 == mType` selects the owner-message path, which casts the item to OwnerMsgBean and shows landOwnerAndPhone or showName. In the click handling for items with hasDetail == 1, `1 == mType` selects dispatch on the 88xxx msgType codes, and every other type falls through to the small-code else branch. The magic numbers duplicate knowledge that belongs to the screen creating the adapter. MessageChildFragment probably already declares OWNERMSG and WORKORDERMSG. If the two ever disagree, owner rows get bound as the wrong bean type and clicks route to the wrong detail screen.

I'll import MessageChildFragment and compare against MessageChildFragment.OWNERMSG and MessageChildFragment.WORKORDERMSG. I prefer that to declaring fresh constants inside the adapter, because a second copy recreates the drift problem. I still need to confirm that those constants really equal 2 and 1. If they don't, this is a behaviour change rather than a rename. I also need to check they are plain int constants so the `==` comparison stays valid. The comment about "mType 1" becomes slightly stale but remains accurate if the values match. A test should bind an adapter built with each fragment constant and check two things: owner items render through the OwnerMsgBean path, and an 88001 item with details takes the work-order branch.